The dual-SIM providers refer to the telephony and SMS binder interfaces by opaque one-letter names: com.android.internal.telephony.d for the phone interface, e.a to bind it, a_2 and b.a for SMS. That makes the code hard to read and hard to match against the platform's ITelephony and ISms AIDL interfaces. The providers should use those real interface names and their standard stub binding, with lookup behaviour unchanged.

In this provider the phones field is an array of com.android.internal.telephony.d, and getPhoneForSlot fills it once by passing the "phone0" and "phone1" binders through com.android.internal.telephony.e.a. Those names say nothing about what they are. From how they are used they are probably the ITelephony interface and its Stub.asInterface. I switch the field type, the array allocation, the method's return type and both binding calls to ITelephony and ITelephony.Stub.asInterface. The service names, the once-only fill and the catch-and-log path stay as they are. Per the doc comment, a throw during the fill still leaves that slot and any later one null for good.

I rename rather than alias so that one name is used throughout. The rename has to happen together in every provider that uses d, e.a, a_2 or b.a, including Slot2DualSim, GeminiDualSim, HtcSimProvider and the others. I still need to check whether DualSimUtils.getTelephony already returns ITelephony, because Slot2DualSim assigns its result. A compile of the whole module is the main check. A test would confirm that getTelephonyStub for slots 0 and 1 still returns the stub bound to "phone0" and "phone1".